The trade record paging code does not build against the wallet adapter's paging contract. The query class refers to the contract's query and callback types by names that do not resolve. The trade record list should compile and page through records again, with no change to how it loads or reports pages.

TradeRecordPageableQuery implements and stores types spelled PageableContract$PageableQuery and PageableContract$QueryCallback, and it imports them under those names. A dollar sign is legal in a Java identifier, so the compiler reads each import as a separate top-level class with that literal name. PageableQuery and QueryCallback are probably nested inside PageableContract, so no such top-level class exists and the imports fail. The fix is to import PageableContract itself and refer to PageableContract.PageableQuery and PageableContract.QueryCallback in the implements clause, the callback field and the constructor parameter. I could import each nested type directly instead. Qualifying them through the outer class keeps the reference to the contract visible wherever they appear. The constructor's null check on queryCallback, the page constants and the loading logic stay as they are.

The same build problem shows up elsewhere. The pager fragment's adapter has to override bindView and newView rather than bindItem and createItemView. The trader info view has to use the Image builder's load and transform calls with Image.AvatarTransform. Other files probably need similar fixes and still need a look. The main check is that the module compiles. A small test could also confirm that the query is usable as a PageableContract.PageableQuery and that a null callback still throws.